Opening the registration/profile screen for a user whose account has no birth date makes the app crash, because it expects a full year-month-day value. Such users should instead see the screen load with empty year, month and day fields, so they can fill them in.

Right now the fragment formats data?.birthDate through parseDateToddMMyyyy, falls back to an empty string with orEmpty(), and splits dateTxt on "-". It then indexes the parts directly as year, month and day. For a user with no birth date, dateTxt is empty, and splitting it yields a single empty element. birthDate[0] works and gives an empty year, but birthDate[1] throws an index-out-of-bounds exception and takes the screen down.

I'll keep the split and read month and day with getOrElse, falling back to "". The year needs no guard because element 0 always exists. This also covers any partial date string without me adding separate null or format checks. I'll update the comment to say that an empty date gives empty fields. A test should load a user with no birthDate and assert that the screen opens with etYear, etMonth and etDay all empty. It should also confirm that a full date still fills all three fields.